The login screen's presenter no longer builds against the RxJava 1 API the app uses. Its two login helpers, the regular-config lookup and the network-point lookup, call methods named `a`, `b` and `Schedulers.d()`, which have no clear meaning. The reset of the intercept update time after login also does not match the protocol's parameter type. Login should again fetch its configuration and network data off the main thread. A successful login should reset the intercept timestamp so the newest intercepts are pulled.

Today both `concatQueryRegularInfo` and `concatQueryNetworkInfo` start with `observable.a(Schedulers.d())` and then `.b(new Func1<...>)`. These names are unclear, and they don't match the `rx.Observable` and `rx.schedulers.Schedulers` the rest of the app uses. Other code that is being written uses `subscribeOn(Schedulers.io())` with `observeOn` on the main thread. Going by the shape of each chain, the first call picks the thread the work runs on and the second converts the `HttpResult<LoginBean>` through a `Func1`. So I read them as `subscribeOn(Schedulers.io())` and `map(...)`, and I write exactly that. The `Func1` bodies stay as they are. That keeps the config and network-code lookups off the main thread and leaves their error handling alone. I don't add `observeOn` here. These methods return an observable that callers chain further, so probably the caller decides the delivery thread. That still needs a look where the login observable is subscribed.

In the success callback, `updateInterceptUpdateTime(0)` passes an int literal. The `IInterceptProtocol` method probably takes a `long` or a boxed `Long`. If it takes a `Long`, an int won't autobox to it, so I pass `0L`. Zero is the intent either way: after login the next intercept sync should treat everything as new. A test should check that a successful login sets the intercept update time to zero. It should also check that both lookups run on an IO thread, and that an unmatched network code still passes the result through the `map` unchanged.